The key-creation flow has no single place to ask which permission it is currently working with. The grant, confirm and accept results are exposed separately, so every caller has to work out which one is newest. It is also not possible to turn an entry from the fetched key list back into a permission, given its permission id and VIN. Without these, callers cannot resume key creation from a known permission, for example after coming back into the flow, and cannot follow its progress reliably.

Today the repository keeps three separate state holders for the creation steps: grantState and acceptState each carry an MbbPermission directly as value, and confirmState wraps its permission inside data. keysState holds the fetched list under mobileKeyElement. Consumers such as KeyCreationViewModel, which now builds the invitation and security token itself before calling grantPermission, need one stream for "where are we now". I plan to combine the three flows and pick accept first, then confirm, then grant, because each later step supersedes the earlier one. I put filterNotNull after the combine so subscribers only see a value once at least one step has produced a permission, instead of pushing nullable handling into every caller. Keeping this precedence in the repository, and not repeating it in each view model, also keeps the confirm data unwrapping in one place.

For the lookup, I search the current keysState snapshot for an element whose permissionId and vin both match, and map its fields one-to-one into an MbbPermission. The result is null when nothing matches, which includes the case where keys have not been fetched yet. I take the first match when duplicates exist and document that. Tests should check the precedence order, that nothing is emitted while all three states are empty, that a matching id with a different VIN returns null, and that every field is copied across, including vTanExpirationTimestamp.